In the feedback screen, the local variable that holds the submit button has an unclear name, `tvCommitCy`. The suffix hints at a different meaning and misleads readers. Give it a plain, descriptive name so the submit handling is easy to follow. The screen should behave exactly as it does now.

In `FeekCommitActivity`, the submit button is looked up by `R.id.tvCommitNet` and stored in a local named `tvCommitCy`. The code then labels it "提交" and attaches the click handler. That handler trims the remark text and shows "请输入内容" when the result is empty. The "Cy" suffix carries no meaning I can tie to this screen, so I am renaming the local to `tvCommit`. I am not renaming the view id. It is referenced from the layout and possibly from other code, which I would still need to check, so leaving it keeps the change local.

The rename touches only the declaration and its two uses within the method, so behaviour stays the same. That includes the whitespace-only check and the toast. The same cleanup is replacing terse names elsewhere. No new test is needed beyond confirming that the screen compiles and that the submit and empty-input paths still work.